Family owners can't rename their family, and can't dissolve it from the app. The family update request sends a notice field but no name. Owners should be able to change the family's name or description, and to dissolve the family with a reason. Today both actions are missing.

Today `requestFamilyCreate` posts to /api/families/update with id, avatar_url, descriptions, notice and update_type. There is no name, so a rename has nowhere to go. There is also no route to /api/families/dissolve at all. The `Family` bean is gaining `update_type` (update_name, update_desc, family_dissolve) and a descriptions setter. The service registry is gaining `openFamilyUpdate` for a single-field edit screen. Together these point to one screen that edits one field, or dissolves the family.

I'm replacing notice with name in the update route, keeping id, avatar_url, descriptions and update_type. Parameters probably map to caller arguments by position, so the order matters. I'll need to check every caller of `requestFamilyCreate` to confirm they pass arguments in the new order and no longer send a notice.

Dissolving gets its own route, called `requestBaseByNames`, taking id and reason. I'm not overloading update_type for it, because the server exposes dissolve as a separate endpoint. The route name is unclear, but it follows how the other names here are chosen.

A test should pin down two things. The update request must carry name and must not carry notice. The dissolve request must reach /api/families/dissolve with id and reason.